The park gateway, and the code around it, refers to its reactive return types through short, unclear names like s_2, m_2 and a_2. Readers cannot tell what a method returns. Declarations should use the real RxJava 3 types, so the contracts read clearly and match their implementations.

ParkGateway declares getPark returning s_2<Park>, getParks returning m_2<List<Park>>, and cancelReservation returning a_2, all imported from a package fo. Nothing in the interface says what those names mean. ParksRepositoryImpl implements the same signatures, and the error-mapping call adapter checks adapted values against m_2 and fo.a_2 in the same way. I take s_2, m_2 and a_2 to be Single, Observable and Completable. That fits how they are used: one park, a stream of lists, and a cancel call that returns no value. So in ParkGateway I replace the three imports with the io.reactivex.rxjava3.core types and update the three return types.

I am not adding type aliases or wrappers. That would only move the unclear names somewhere else. The interface and every implementer have to change together, or the overrides stop compiling. That covers ParksRepositoryImpl. Some call sites still use short operator names such as u, e0 and r. Those need a separate look. A compile check, plus the existing repository tests if there are any, should confirm the signatures still line up.